The pull-to-refresh scroll view subclass no longer compiles against the current pull-to-refresh base class, and the same problem affects the floating-header variant. Both should build again and keep their behaviour: over-scroll still drives the pull gesture, and scroll changes still reach the listener.

This class extends PullToRefreshScrollView. Its createRefreshableView(Context, AttributeSet) is declared to return View and just delegates to a(context, attrs). The a method is marked @Override and returns a ScrollView: a ScrollViewEx on API 9 and above, a plain ScrollView below. The base class probably now declares createRefreshableView with ScrollView as the return type, so a View return no longer overrides it. It probably also no longer has an a(Context, AttributeSet) hook, so the annotation has nothing to override. Either one stops the compile.

The fix is to narrow createRefreshableView to return ScrollView and drop @Override from a. Since a already returns ScrollView, no cast is needed. I could fold a's body into createRefreshableView, but keeping a as a plain method is the smaller change and leaves any other callers working. The API-level choice and the listener forwarding stay as they are. FloatingHeaderPullRefreshScrollView declares the same a override, so it needs the annotation removed too. A test should check that the refreshable view is the ScrollViewEx on API 9 and above, and that scrolling still reaches the OnScrollChangedLinstener.